The app needs two new screens, a home screen with a tab of surahs and a tab of bookmarked ayahs, and a search screen that lists ayahs whose Arabic text or plain translation matches what the user types. Tapping any listed ayah should open it in the surah reader, which needs to know which screen sent it. Both lists should look and behave the same way.

Today BookmarkList is a CursorAdapter that inflates search_quran_single_row and reads columns such as surahNameArabic from its cursor. Its class comment already warns that getColumnIndex returns -1 and the read fails if the cursor lacks that column. The home screen and the search screen both want to show ayahs in this adapter, so each of them would otherwise write its own join of qSurahContent and qSurah. They would also each write their own click handling that builds an intent to DisplaySurah. If those copies drift, one of them ends up missing a column.

I will keep the shared SELECT … FROM … JOIN … WHERE prefix on the adapter as a public constant, QUERY. It carries qualified _id and surahID, ayahID, surahContentArabic and surahNameArabic. Each caller then appends only its condition: bookmark = 1 ordered by timestamp, or a LIKE on the chosen column. That keeps the selected columns next to the code that reads them. I prefer this to handing the adapter a whole query, because the two conditions and orderings really differ.

An openAyah method takes the activity, the position and a "from" string. It reads surahID and ayahID from the row, passes them along with the extra "activity", and applies the slide-left transition. The qualified qSurahContent._id matters because both tables may have _id. A test should check that clicking a row starts DisplaySurah with the right surahID, ayahID and "activity" extra.